The Sendbird event hooks on our base activity have awkward names with a trailing "2" (onChannelChanged2, onMessageDeleted2, onMessageUpdated2, onReadReceiptUpdated2, onOpenChannelUserEnter2, onOpenChannelUserExit2). Every subclass that wants channel events has to override these odd names, and they don't line up with the listener callbacks they forward. The hooks should be named after the events they stand for, with identical signatures and behavior. Subclasses such as MainActivity, which overrides onChannelChanged2 today, must keep getting the same events. While in this code, clear up the confusing local names and redundant casts around the invite handling without changing what it does.

Today BaseActivity registers an anonymous channel handler. Its overrides (onMessageDeleted, onMessageUpdated, onReadReceiptUpdated, onOpenChannelUserEnter, onOpenChannelUserExit, onChannelChanged) forward to protected open hooks on the activity with the same parameters but a "2" suffix. The suffix probably exists only to keep the handler's own methods apart from the activity's. It adds nothing for callers and makes subclass overrides look wrong.

I plan to drop the suffix so each hook carries the callback's name. The one trap is inside the anonymous object. There, an unqualified onMessageDeleted(channel, msgId) would resolve to the handler's own override and recurse forever. The forwarding calls already use this@BaseActivity, so with the rename they still reach the activity's hook and not the listener's method. I'll keep that qualifier on every one of the six calls and check each by eye, because the compiler won't flag a missing qualifier. Parameter types and nullability stay as they are: BaseChannel? with a Long id for deletion, nullable OpenChannel and User for enter and exit, non-null for the rest.

The obvious alternative is to keep the old names and add new ones that delegate. I'm not doing that, because two hooks per event invite subclasses to override the wrong one. The clean rename is safer because overriders use the override keyword. Any subclass still overriding onChannelChanged2 or similar will fail to compile rather than silently stop receiving events. MainActivity's onChannelChanged2 has to become onChannelChanged, and I still need to search the project for other BaseActivity subclasses that override any of the six old names.

I'm also tidying a few things nearby. In acceptInvite the GroupChannel parameter is called `it`. That reads like a lambda's implicit parameter, and it is used inside an anonymous ChatEventAdapter, so I'm renaming it to channel. In the incoming-invite handling, baseChannel is cast to GroupChannel again just to read url. At that point the cast looks redundant: either a smart cast from an earlier check already applies or url is reachable without it, and I need to confirm which before dropping it. Both the CallActivity path and the LiveObject.imChannel path must keep passing the same channel URL. The local groupChannel_url becomes groupChannelUrl.

Two lambda parameters change name too. The countdown timer's parameter `i` is never used, so it becomes `_`; the callback still cancels the timer before anything else, so each start leads to at most one check. In the account warning dialog the boolean is named isgo. When it is true the code restarts the account timer; otherwise it opens RegisterActivity. Given which branch does what, true probably means the dialog was dismissed rather than "GO" pressed, so I'm renaming it to closed. The branching stays exactly as it is, and so does the reset of accountWarningShown to false before the branch.

For tests, I'd pin down that a subclass overriding each renamed hook receives the event with the same channel, message, id or user values the handler got, and that dispatching through the handler returns normally rather than recursing. I'd also check that MainActivity still updates its channel list on a channel change, and that accepting an invite still sends the reply and opens the room with the channel's URL as imChannel.